Image display options are currently reached through `ImageUtils2` in many adapters and activities, including the small identity adapter. We want every image-loading call site to go through one consistently named `ImageUtils` class. That way the codebase stops carrying a numbered duplicate name and avatar loading has one obvious home.

Right now `SmallIdentityAdapter.getView` loads each item's avatar with `ImageLoader.getInstance().displayImage(model.getImageUrl(), holder.headView, ImageUtils2.headOptions())`. The same `ImageUtils2` import appears across many other classes. Examples are the search org view holder, the pay activity, the signup and reward list adapters, the member edit holder, the rank list, the name list and the friend picker. Some of them use `headOptions()` and some use `avatarDisplayOptions()`. The "2" suffix says nothing about what the class does.

The plan is to point every call site at `ImageUtils`, which must expose both `headOptions()` and `avatarDisplayOptions()`. I still need to confirm that those methods exist there with the same behaviour, or move them over. In this adapter only the import and the single options call change. The URL, the target view and the name binding stay as they are. I have to catch every remaining `ImageUtils2` reference, including files I haven't opened yet, or the build breaks. Compiling is the main check. A quick look at list avatars should confirm the placeholders are unchanged.